Some field and local names in the car mode screen describe the wrong thing. The white frame that holds the recently played and favorites panels is called imageFrame, but it holds no image. The exit button is a TextView, yet it is called quitFrame. Anyone reading the layout code that positions the radio art, the like button and the station name off the bottom of "imageFrame" gets the wrong idea of what they are anchored to. The names should say what each view is. The car mode screen should look and behave exactly as it does now.

The car mode fragment builds its whole layout in code. A white FrameLayout is sized at the full width and height*876/1920 and centered horizontally. The lastPlay and favorite panels, each holding a ListView, go inside it, and it goes into container. Several views then take their top margin from Utils.getBottom(imageFrame): the rounded radio image, the like ImageButton and the radioName TextView. Lower down, a TextView gets the EXIT_CARMODE string and a click listener that hands exit to the activity's back handling. That view is stored in quitFrame and declared in the TextView field list.

Nothing is broken at runtime. The trouble is readability. "imageFrame" points at the wrong view, because radioImage is the image and this frame is the container for the two lists. "quitFrame" breaks the pattern that lastPlayTv and favoriesTv follow. The layout params local ifp is also named after imageFrame.

I will rename imageFrame to listsFrame and its params from ifp to lfp, so the local still matches the view it belongs to. I will rename quitFrame to quitTv, in line with lastPlayTv and favoriesTv. I am not touching cornerRadius or the other fields, and I am keeping favoriesImage and favoriesTv as they are, to keep this change small. I will not move the list frame into a helper method or restructure the layout either. Only the names change, so the arithmetic stays exactly the same. The same kind of cleanup is going on in sibling fragments, such as the date and length params in the records list, the data flow quality params in settings, the album art holder in the last played list and the privacy web view. So this fits a broader naming pass, not a one-off.

Edge cases are few because this is pure renaming. The main risk is missing a reference. Every use of imageFrame must move to listsFrame: the three Utils.getBottom calls, both addView calls on the lists and the container.addView. A stale reference would fail to compile, so it cannot slip through unnoticed. These are package-visible fields with no access modifier, so I still need to check whether anything else in the package reads imageFrame or quitFrame. That includes tests or helpers that reach into the fragment. A project-wide search should settle it. I also need to make sure no local elsewhere in the method is already called lfp or quitTv, which would shadow or clash.

Nothing else in this file needs to change. The comments about the 876 versus 870 ref px white line, and about the art sitting 60 ref px below the list frame, still read correctly. The second one's wording already talks about "the list frame", which matches the new name better.

For testing, behavior should be identical. A layout check in car mode at 1080x1920 should still show the 6 px white line under and between the panels. The radio art, like button and station name should still sit the same distance below the lists frame, and the exit button should still sit 150 ref px above the bottom. Tapping exit should still leave car mode through the activity's back handling. A compile plus a quick visual comparison on a device should be enough.